In SbSettingViewModel, the field that holds the CashierRepository is named as if it were a taste repository. That misleads anyone reading the device-settings screen code about which data source it uses. The field name should match the repository it holds.

SbSettingViewModel gets a CashierRepository through CashierRepository.getInstance(application) and stores it in a field called mTasteRepository. It uses that field in one place, getSbData, which calls loadSbSettingData with a JSON-wrapped query that reads SBSZ ordered by PXH. The name is probably left over from copying another view model. Behaviour is fine, but the name says the wrong thing about where the data comes from. I'll rename the field to mCashierRepository so it matches its type, and update the constructor assignment and the getSbData call with it.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Renaming the field is better than changing the repository type, because the cashier repository is the one that actually provides loadSbSettingData. The odd TAG value "v" is unclear, but it is unrelated and I'll leave it alone. Nothing observable changes, so a compile check is enough. An existing test for sbListLiveData, if there is one, should still pass unchanged.